The Robolectric test classes have become cluttered. AddCardTest refers to Card, CardDao and Constant by fully qualified names in the middle of test bodies. Its queryByType helper returns a wildcard list, so every caller has to cast each element back to Card. It also still imports ShadowToast and Map, which nothing uses. CardListTest and ScreensTest have the same kind of clutter: an unused shadowOf import, and casts to FragmentActivity for an activity that is a MainActivity. I want these tests to read cleanly and compile without stray imports or casts. The assertions and the behaviour they check must stay exactly the same.

In AddCardTest, queryByType(int) passes a callback to CardDao.queryCardsByType that stores the data into an Object array, waits until that slot is non-null, and returns it as List<?>. Because the element type is lost, the reader test casts cards.get(0) to com.tool.mifare.bean.Card twice. The input test does the same cast on queryByType(4).get(0). Elsewhere the ad test writes com.tool.mifare.utils.Constant.adFlag out in full, and CardDao is built by its full name. Nothing in the file uses the ShadowToast and Map imports.

None of this is a bug. It is noise, and the noise starts in the helper's return type. If queryByType promises List<Card>, the casts at each call site go away. The helper then does one unchecked cast from Object to List<Card> in a single place. I could instead type the holder array or the callback's data parameter. But I'm not sure what generic signature the callback has in CardDao, so a single cast inside the helper is the least invasive choice. It probably brings an unchecked-cast warning, which seems acceptable in test code. A wrong element type would still surface as a ClassCastException on get(0), just as it does today.

Next, I import Card, CardDao and Constant and use their short names. I also drop the ShadowToast and Map imports. Before removing them I'll check that nothing else in the file refers to them, because a missed use would break compilation rather than any behaviour.

The same tidy-up applies to the other test classes. CardListTest imports shadowOf statically but apparently never calls it, so that import goes. In ScreensTest, feedDialogAnswersTheChosenType stores startApp()'s result as a plain Activity and casts it to androidx.fragment.app.FragmentActivity twice to reach getSupportFragmentManager. If startApp is generic or already returns MainActivity, I can declare the local as MainActivity, import it, and call getSupportFragmentManager directly. I need to check the AppTestBase signature to confirm that assignment compiles without a cast. I should also check whether the Activity import in ScreensTest is still used elsewhere in the file.

No production code changes and no new test is needed. What matters is that the existing tests still pass with the same assertions. In the reader test, cid must still be "04A12B0F" and name "交通卡" for type 2. In the input test, cid must still be "110101199001011234" for type 4. The ad test's adFlag checks, and the feed dialog's confirm and result answers, must also come out the same. After the edit I'll compile the test sources and run these classes to confirm that nothing changed except readability.